The adapter diff callbacks, including CartItemDiffCallback for cart items, extend a project-local DiffCallback from the recycler package. They should use the standard AndroidX RecyclerView item-diffing base instead, so the adapters rely on the library's own contract rather than a home-grown copy.

CartItemDiffCallback currently extends recycler.DiffCallback. Its doc comment says cart items match by id and count as unchanged when product name, total, add-ons, quantity and note are equal, and it keeps one shared stateless instance. Many sibling callbacks, such as CompanyDiffCallback, StringDiffCallback and OrderStatusDiffCallback, extend the same local base. The need is to depend on androidx.recyclerview.widget.DiffUtil.ItemCallback directly. I swap the import and the superclass here and in every sibling. I am not wrapping or aliasing the old class, because that would leave two diff contracts side by side.

Like the old superclass, this one stays raw, while StringDiffCallback, CreditCardDiffCallback and others stay parameterised. I still need to check that the Object-typed overrides compile against ItemCallback's abstract methods, that adapters accept these instances, and whether recycler.DiffCallback has any users left. A test should confirm that same-id cart items with equal fields compare as identical and that a quantity or note change marks them as different.